Deleting the last remaining favorite wiki from the favorites screen is not exercised by any test. Today's test stops at a single row. The list should show its empty-content placeholder once every favorite is gone, and a test should cover that so the final-delete path cannot regress silently.

The favorites test in SelfHomeScreensTest deletes one entry, waits for the delete-succeed toast, and checks that one row remains, titled "孕早期为什么容易犯困". Nothing covers deleting that last row. This is a boundary where the adapter becomes empty, and the no_content_layout beside the list is probably supposed to appear. It could break without anyone noticing, for example if the empty view is only toggled on load and not after a delete.

I will extend the same test rather than write a new one, because it already leaves exactly one row. I select the row through its `select` view, press `delete_button`, and then poll until no_content_layout is VISIBLE. I look it up from the list's parent view, which is probably where the empty layout lives; that is worth confirming. Polling with waitFor and a Callable fits the asynchronous delete better than asserting right away. I may not need to wait for the toast a second time.